The JalreLia device settings presenter still uses the project's in-house stream and subscription wrappers. These are BackgroundSchedulers, MainThreadSchedulers, SubscriptionGroup, StreamObserver, StreamSubscriber and StreamSubscription. Other presenters, such as the SellaRel settings, home and watch device-manager presenters, are moving to the RxJava/RxAndroid types directly. Having two parallel abstractions for the same thing makes the code harder to read and keeps a migration half-finished. This presenter should use the standard Rx subscription, observer and scheduler types. Its behaviour must stay the same: the unbind timeout and threading, FOTA version checking, nickname lookup, and cancellation of pending work.

Today the presenter keeps its pending work in a SubscriptionGroup, and it keeps the unbind request separately in a StreamSubscription field. The unbind call times out after 2 seconds. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and is consumed by a StreamObserver. The FOTA check passes a StreamSubscriber to bleManager.checkFotaVersion. The nickname lookup, which is skipped when a name is already stored, subscribes with a StreamObserver<String>. None of this is broken. The point is consistency: the sibling presenters are being moved onto rx.Subscription, rx.Observer, rx.Subscriber, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match.

I will do a type-for-type swap rather than restructure anything. The field becomes a CompositeSubscription and unbindSubscription becomes an rx.Subscription. Each StreamObserver becomes an Observer, StreamSubscriber becomes Subscriber, and the two scheduler calls map to their Rx counterparts. I am keeping Observer where the old code used StreamObserver and Subscriber where it used StreamSubscriber, so each callback keeps its kind. The method bodies (onCompleted, onError, onNext) stay untouched, and so does the comment explaining why unbindSubscription is cleared on completion.

This only compiles if the signatures it calls already speak Rx types. deviceService.unBindDevice and getDeviceNickName must return an rx.Observable. bleManager.checkFotaVersion must accept an rx.Subscriber and return an rx.Subscription. The presenter does not own those declarations, so I still need to check them and move them along with this file if they lag. Any other use of the old wrapper API in this file, such as add, clear, unsubscribe or isUnsubscribed, also needs checking against the CompositeSubscription and Subscription methods. A CompositeSubscription cannot take new additions after unsubscribe(), so I need to check whether the presenter ever reuses the group after tearing it down.

Tests should confirm three things. Unbind still fails via timeout after 2 seconds and delivers its callbacks on the main thread. Destroying the presenter cancels the in-flight FOTA, nickname and unbind work. The nickname lookup still returns early when a name is stored.